ShapeProjectManager lets its in-memory state and its XML document drift apart. Removing a shape from a layer updates the configuration but leaves the shape in the XML. Removing a layer leaves its name in the layer-name list. Adding a shape to a new layer fails when the document has no Layers element. A failed add leaves the path in the configuration, and new layers are not always recorded by name. Saving and generating the HTML view can also leave file handles open. Saved projects and reports should always match the in-memory state, and no files should stay locked.

The manager keeps three views of a project: the configuration map from layer name to a list of shape paths, the nameLayers list, and the JDOM document that gets saved and turned into HTML. Several operations update only one or two of these. The shape-removal method takes ShpPath out of the configuration list and puts the list back, but it never touches the document, so the removed shape comes back on the next save. Layer removal drops the layer from the configuration and the XML but leaves it in nameLayers. The add path creates a new layer element but never records the layer's name.

The add path also has a failure mode written into its own comment. The configuration already holds the new path before the XML work starts, and an exception there returns false without undoing it. One likely exception is a null from root.getChild("Layers") on a document that has no Layers element yet. I'll fix both. If the element is missing, I create it and attach it to the root. In the catch block I take ShpPath back out of get(layerName), and I reword the comment to say the path is removed again. I'm choosing to roll back rather than add to the configuration only after the XML succeeds, because that would mean reordering the whole method. When a new layer element is created, I also add layerName to nameLayers. That branch probably runs only when no matching layer is found, so it shouldn't create duplicates, but I'll confirm that against the loop.

For shape removal I'll find the Layers element, go through its layer children until the Name attribute equals layerName, then through that layer's children until the Path attribute equals ShpPath, and call removeContent. A single enc flag ends both loops after the first match. I'm modifying the list while iterating over it, but I stop right after the removal, so the iterator is never advanced again. If Layers is missing, I skip the document update. Layer removal only needs nameLayers.remove(layerName) next to the configuration removal.

On resources: _save opens miFileStream and closes it only on success, if at all. A finally block that closes it when it isn't null, and logs any close error the same way, covers the exception path. The HTML transform wraps a FileInputStream for stylesProject.xsl in a StreamSource and never closes it. Passing a File to StreamSource lets the transformer open and manage the stream itself, which is simpler than tracking another stream.

Tests should check these cases. Adding a shape to a project whose document has no Layers element succeeds, and the new layer name appears in nameLayers. A forced XML failure leaves the configuration list without the path. Removing a shape and then saving produces XML without that Path attribute. Removing a layer clears it from nameLayers. Repeated saves and HTML generation leave the project and stylesheet files closed.